In VodSeriesFragment, a couple of spots are harder to read than they need to be. A TextView local only aliases the sortByText field before one setText call. In the series grouping loop, the group's category id sits in a variable called type, which hides what it holds. I want these tidied so the code says what it does, with no change in behaviour.

When a connection is present, the fragment copies this.sortByText into a local TextView, calls setText on it once with the formatted "sort by" string, and then starts LoadSeriesTask. The local adds nothing, so I'll call setText on the field directly. In the loop over groups, each SeriesModel's categoryId lands in a variable named type. It is then null-checked and passed to LiveTvRepository.getSeries with the connection id. Calling it categoryId says what it is. The same leftover pattern shows up elsewhere: unused type locals in UpdateDownloader and a viewPager alias in ParentalControlFragment. Cleaning this file in the same pass fits.

I'm deliberately not restructuring the negated compound condition or the assignment to byConnection inside it, although the code invites that. A rewrite there risks changing when entries are skipped. Groups with a null id, or a null query result, must still get no entry. A later group with the same name must still replace an earlier one in seriesByGroup. The existing comments document exactly that, so I'm only renaming. There's no behaviour change, so the useful test is that seriesByGroup contents for a given set of groups stay identical, including the null-id and duplicate-name cases.